The string resource IDs used by the remove-sign-out-apps screen and the Lenovo kiosk screen are kept in a holder called `Strings`. That name is wanted for a general text helper, so these IDs should move to `AppStrings`, where the app's other string IDs already live. Every title, message, button label and progress text must look exactly as it does today.

Right now `RemoveSignOutAppsActivity` reads its text IDs from `Strings`. In the after-sign-in branch it uses `uninstall_apps` for the toolbar and action bar title and `remove_apps_from_previous_user` for the message. It also uses `please_wait` for the progress dialog shown before uninstalling. `LenovoKioskActivity` reads its dialog title, button labels and error toasts from the same class. I want `Strings` to hold plain text helpers instead. `AppStrings` already holds string resource IDs, such as the telephony notification ones, so the resource IDs belong there. I could add the helper to the current `Strings`, but then resource IDs and unrelated utility code would share one class. I could also create a third holder, but that would only split the resource IDs across two places.

So `AppStrings` gains `uninstall_apps`, `remove_apps_from_previous_user`, `please_wait` and the kiosk entries, each bound to the same `R.string` value, and both activities switch their imports. `FileExtensionKt` calls `Strings.substringAfterLast`, which probably resolves to the Kotlin text helpers, so I'll spell out `kotlin.text.StringsKt` there. That keeps it from binding to the new class. Any other caller of `Strings` still needs a look. A test should confirm that the after-sign-in header, the hidden OK button and instructions, and the progress text all show the same strings as before.